The list screens fetch pages through a session-helper entry point. Each one passes a different second argument to the backend: an auth id, a base URL, a request key, or a request param. Budget, notifications, news, notices, developments and information should all go through one network service and identify the app in the same way. That gives consistent requests and a single place to maintain.

Today BudgetFragment calls getSessionHelper(getContext()).startBudget with the page number and AppConstants.AUTH_ID in two places. The first is the initial load, which asks for currentPage, 0 when the view is created. The second is the paging path, which fetches only when currentPage < pageNumber and then stores pageNumber. The sibling fragments do the same thing but pass inconsistent second arguments: BASE_URL in news and notices, REQUEST_KEY in developments, REQUEST_PARAM in information. That second argument is really meant to identify the application.

I am moving every caller to ServiceLocator's getNetworkService(getContext()) and passing one APPLICATION_ID constant. I am not patching each old constant separately. The locator, the service class and the constant live elsewhere and probably still need a look to confirm the start* signatures carry over unchanged. Paging logic and the connectivity fallback stay as they are. A test should pin down that page 0 is requested first, that only a higher page triggers a call, and that the call carries APPLICATION_ID.